When a like opens a special sale, its row starts a timer for the sale's end. That timer keeps running after the user leaves Home. It should stop when the row's screen goes away or the row scrolls off, and resume when the row returns.

Right now openHome in the test Host launches Splash and then gets Home back through launchStarted(). That returns the activity and drops its controller, so a test cannot pause, stop and destroy Home the way a user leaving it would. LikeHolder is getting a sale-end Timer that is cancelled when its row detaches from the window. The ShopTest check for this needs to drive Home's lifecycle down to destroy and then wait for that Timer thread to die.

My plan is to build HomeActivity from started() myself and keep the ActivityController in a public static field, home. Returning home.get() keeps the signature openHome's callers rely on. I'm choosing a static over changing the return type because other tests use openHome as it is. The field only records the most recent Home. A test that opens Home again overwrites it, which is fine because the test that tears Home down does so for the Home it opened last. Splash still runs through setup() first, so anything it starts still happens before Home.